The burst settings panel for the signal generator shows none of the current burst settings. The output switch, burst mode, loop count, N-cycle/infinite choice, burst period, start phase, burst delay, trigger source, gate polarity and idle output all stay blank or at their defaults. They also do not follow changes to the underlying AFG parameters. The panel should always show the live burst configuration, formatted in proper units and labels, and update itself whenever any of those values change, including the infinite-cycle setting. Otherwise users cannot see what the instrument is actually doing.

Right now AdapterBurstBindingImpl registers a single observable, the `param` field (an AfgBaseParam), under flag 0x1. `executeBindings` reads `mParam` and then does nothing with it. The value views (output_switch, burst_type, loop_cnt, loop_cnt_control, burst_period, start_phase, burst_delay, trigger_source, gate_polarity, idle_output) are listed in `sViewsWithIds` only so they can be found by id. Nothing writes to them, and nothing listens to the AfgParam that actually holds the burst state. So the panel is empty unless some other code fills it by hand, and it never refreshes on its own.

I want the panel driven by `param.afgParam`. That object already exposes most of the burst properties as bindable, with notifications. So I treat it as a second observed field. The local field count goes from 1 to 2, and `param.afgParam` takes flag 0x2. The "null" invalidate-all flag moves to 0x4, so `invalidateAll` has to set 0x4. `executeBindings` runs whenever any of the three bits is set (mask 0x7). Each time, it re-reads `param.getAfgParam()` and calls `updateRegistration(1, …)`. That way, swapping the AfgBaseParam or its inner AfgParam moves the listener to the new object. `onFieldChange` routes field 1 to a handler that marks 0x2 for any property change. That is coarse, but every burst view is refreshed in one pass anyway. The bound views stop being id-only entries, and their tags are cleared in the constructor like the root's.

I prefer this to setting the views imperatively from the adapter or fragment. That code would have to subscribe to AfgParam itself and remember every property. Routing it through the binding keeps one observer and one place that formats values.

Formatting has to be exact per view. The output switch gets `getBurstState()` via `CompoundButtonBindingAdapter.setChecked`. Mode, gate polarity and idle output map their enum `value1` through `ViewUtil.getMappingObject` on the matching string arrays. Trigger source uses `getSweepSource().getValue1()` against `msg_afg_wave_sweep_trig_source`. That property is probably shared with sweep, so I should confirm it is the right source for burst. Loop count is `String.valueOf(getBurstLoopCnt())`. The loop control text picks index 0 when `getNCYCINFEnable()` is true and 1 otherwise. Period and delay go through `UnitFormat` with `SI.FEMTO` and `Unit_s`, and phase with `SI.MILLI` and `Unit_degree`. When `param` or its AfgParam is null I skip all setters. The views then keep whatever they last showed rather than clearing, which is worth keeping in mind.

One property was not observable. In AfgParam, `nCYCINFEnable` lacked `@get:Bindable` and did not call `notifyPropertyChanged`. So the loop control label would never refresh after a toggle. I need to annotate it and notify `BR.nCYCINFEnable` in its setter. The other burst properties already appear to notify, as `burstIdleOutput` does, but I should check each getter used here.

A test should set an AfgParam on the bound AfgBaseParam, execute pending bindings, and check every view's text and the switch's checked state. It should then change each burst property, including `nCYCINFEnable`, and assert that the view updates. It should also replace the AfgParam and confirm that the old instance no longer drives the views while the new one does, and that a null `param` leaves the binding without crashing.